Several local names and helper names in the command listener mislead whoever reads them. The regex that checks the server version string is called `brand`. The object returned by `getHandle` is called `entityPlayer1`, which sits right next to the `entityPlayer` class variable. The intended outcome is that each name says what the thing is, so the /ping reflection path is easier to follow and maintain. Behaviour must not change.

In `getServerVersion`, a compiled pattern named `brand` is matched against the last segment of the server class's package name. If it does not match, the method returns an empty string. The pattern has nothing to do with a brand; it is a version pattern, so I'll call it `versionPattern`. In the /ping handler, `craftPlayer.getMethod("getHandle").invoke(converted)` is stored in `entityPlayer1`. That is easy to confuse with `entityPlayer`, the `Class<?>` for EntityPlayer that is used right after to read the `ping` field. Calling it `handle` separates the object from its class. Both names are locals, so nothing outside the method is affected.

The same confusing naming shows up elsewhere, so I'm fixing it alongside. In Messages, `getPlayer` actually reads a locale, and its one caller is updated to use the new name. In Multiline, a local `c` shadows the colour field, so it becomes `branch`, and the comment about shadowing goes away. I'm not touching the regex, the reflection calls, the caught exceptions, or the "ping"/"noping" message keys. A test should check that /ping still reports a ping on a versioned server and still falls back to "noping" when the version tag is empty.